When a player shift-uses a stack of several full flasks on a tank, the pour does not act on just one flask, so the rest of the stack does not keep its fill. Only one flask should be poured and the others should stay full. Otherwise fluid is lost or created.

The pour path probably treats the held stack as a single vessel. It drains the contents into the tank and then writes the emptied state onto the whole stack. With one flask that is correct. With a stack, every flask ends up marked empty after only one flask's worth has gone into the tank. I want a stack with more than one item to split off a single flask and pour only that one. The held stack then shrinks by one and keeps its contents, and the emptied flask goes to the player separately. I do not want to pour count times the amount in one go. The tank may not take it all, and a partly drained stack cannot be represented because every item in a stack shares one set of contents.

I still need to check where the emptied flask lands when the inventory is full, and what happens when the tank cannot take the whole 250. The test continues after the earlier steps in the same scenario. It builds two stacked flasks holding 250 of electrolyte each and shift-uses them on the same tank. It then checks three things: the tank reads 750, the held stack is down to one item, and that item still holds 250.